The view-binding classes look up their views with hard-coded integers, such as 2131298564 for the card image in the ID-card activity. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which layout element they mean. Bindings should refer to the generated resource ids by name, so they stay correct and readable.

In the ID-card activity's binding, the constructor calls Utils.findRequiredView with the literal 2131298564 for ivCard and 2131298565 for ivBack. It then calls castView on each to get an ImageView. It keeps the view in cardView or backView and attaches a DebouncingOnClickListener that calls onImageClick. If the resource table is regenerated, those literals may point at a different view. Then findRequiredView throws, or castView fails on a type mismatch, and neither error names the real cause. So I am replacing the literals with R.id.iv_card and R.id.iv_back, which the compiler keeps in sync.

The logic stays untouched: the same description strings, the same cast to ImageView, the same listener. The other binding classes get the same treatment. Where a file lacks it, I add an import of com.ixneFen.zbgj.R. I still need to check whether this file already has that import. I also need to confirm the names match the layout ids, since those integers were assigned to these names. A test should inflate the activity and check that both fields bind and that tapping either one reaches onImageClick.